Callers of the cached preference entries on CacheData read and write them inconsistently: some use a `value` property, one calls `value()` as a function. The wrapper's accessors are being unified, so every call site, including the coin-withdraw channel selection, must keep working unchanged in behaviour.

In the withdraw presenter, the channel list response picks the first payList entry whose code matches CacheData.lastNoOrderCoinWithdrawName case-insensitively. Entries with a null code never match, and orElse falls back to getFirstSafe. The read goes through `.value`, which probably no longer fits the wrapper's accessor surface. I only switch the read to getValue(). The uppercase comparison, the fallback and the follow-up chain request stay as they are. I don't rework the matching, because the goal is access consistency, not behaviour.

The same switch applies across the other call sites: the address-book presenter, task center, bonus popup, monitoring, order close, asset helper, live-data helper, bridge orders and recharge. Writes go to setValue, and the dealDemoCount increment becomes get-plus-one-then-set. lastSocketBalanceSaved still uses `.value`, so I still need to check which wrapper type it is. A test should confirm a stored "usdt" still selects the "USDT" item, and an unmatched name still falls back to the first entry.